On the No Earning Member Certificate screen, a family member row whose gender, occupation or relation spinner is still on its prompt can be accepted as complete when the app runs in another language. Such a row must be refused in every language.

Right now a member row counts as complete when the name and age cells are non-empty and none of the three spinners shows exactly the text "Gender", "Occupation" or "Relation". The comment notes that spinner values are the displayed text in the current language. So in Telugu or Hindi the prompt is probably a translated word, the string comparison never matches, and an untouched row is sent as a family member. Adding every translated prompt to the comparison would be fragile. Checking getSelectedItemPosition() > 0 works in any language, because the prompt sits at position 0. It also refuses an empty spinner, which reports -1. getSelectedItem() would return null there and the toString() call would crash.

This rests on every adapter used for these three spinners putting the prompt first. I still need to confirm that for each of them. The same string-matching pattern exists in FMCRequest, so it should be fixed the same way. I also want to check what this screen's loop does once it finds an incomplete row. A test should leave a row untouched in a non-English language and expect it to be refused. It should also fill a row's text cells, set each spinner to position 1, and check that familyMemRows starts with "Lakshmi*45*".